In the photo viewer activity, the image display options field is named BAR_AVATAR_OPTIONS, which suggests avatar images even though it configures full photo loading. The name should describe what it is really used for, so readers are not misled. Behaviour must not change.

PhoteShowActivity builds a DisplayImageOptions instance that shows app_img_default while loading, for an empty URI, and on failure. Per its comment it also uses RGB_565 and caches on disk but not in memory. The field is called BAR_AVATAR_OPTIONS, probably a leftover from wherever the builder was copied. The only use I can see is in initData, where ImageLoaderUtils.createImageLoader(this).displayImage loads photoUrl into photoView. The name implies small avatar images, but this screen shows a full photo, so the name hides the options' real purpose.

I'm renaming the field to PHOTO_OPTIONS and updating the displayImage call to match. I'm leaving the builder settings alone so loading behaviour stays exactly as it is. The field is public, so before renaming I still need to search the project for any outside reference to BAR_AVATAR_OPTIONS on this activity. Nothing needs a new test; a clean compile and the photo still loading as before is enough.